The live-room tests each carry their own private helper for reading the last line of the room chat. The audience test and the anchor test both dig into the chat ListView and the TCChatEntity in the same way, but they have drifted apart: the anchor version renders type-4 entries (system notices) as bare content, and the audience version does not. I want one shared way for any live-room test to read the last chat line as the list shows it, so the tests can't disagree about what a chat line looks like.

Right now LiveAudiencePlayActivityTest and LivePushCameraActivityTest each have a private lastChat(). Both look up R.id.im_msg_listview on their own activity (viewer or anchor) and take the adapter's last item as a TCChatEntity. The audience one always returns senderName + "：" + content. The anchor one returns just the content when getType() == 4. That special case is why the anchor test can check that the opening notice starts with "我们提倡绿色直播". So the two copies already disagree on how a notice line reads.

Both classes extend LiveTest, which already holds the view helpers: text(activity, id), shown(activity, id) and toast(). I'll move lastChat there as a protected static method that takes the Activity, since that's how the other helpers work. I'll keep the type-4 branch, because the anchor test depends on it. The audience assertions only compare ordinary sender lines ("lily：欢迎", "我：你好"), and those come out the same with or without the branch. Passing the activity in, rather than holding a field, lets each test hand over viewer or anchor. The ListView and TCChatEntity imports then move from the two test classes into LiveTest.

While I'm in LiveTest, toast() walks the toast's view tree recursively through textIn to find a TextView. Reading android.R.id.message directly is simpler, so I'll do that and drop textIn and the ViewGroup import. The fallback to ShadowToast.getTextOfLatestToast() when there is no view stays. The tests pin this down: every existing lastChat assertion in both classes must still pass through the shared helper, including the anchor's notice line and the sender-prefixed lines. The "输入内容过长" toast checks must still read correctly.